Several parts of the free-test flow misbehave. In the answer review, the exit prompt pops up the moment the last question appears, so that question cannot be read first, and Previous leaves the answer label stale. Offline, Next and Skip should do nothing, and quitting before any questions load should give an empty result whose Answers screen simply closes. The confirmation should total multi-digit marks correctly. A test that is left before its questions arrive, or left midway, must never open a result later or leak counts into the next attempt. A recreated result must keep its counts.

The review screen's Next handler currently raises `flag` past the last question without clamping it. When it lands on the last question, it sets the button to "Quit" and calls `onBackPressed()` straight away, so the exit prompt covers the last question. Previous also leaves `txtans` alone, so the label keeps whatever Next last wrote. I want the last question to stay readable until the user presses Quit. Only that press should ask to exit, and it should step `flag` back rather than leave it past the end. Previous should refresh `txtans` the same way Next does. In the existing review test I will check that no dialog is showing once the last question is on screen and that the button reads "Quit". I will then press Previous and check that `txt_ans` shows the earlier pick, "132". After that I press Next twice, once to return to the last question and once for Quit, before confirming "exit Review?".

The second concern is a paper with no questions. Offline, the question list never fills. Next and Skip should then be no-ops: the question number stays "1" and nothing crashes. Quitting that paper yields a result with zero attempts. Its Answers screen receives an empty question list, so `Answer` should finish at once instead of indexing into nothing. The test asserts `txt_attempt` is "0" and that the started `Answer` is finishing. In the same offline test I check the paper-set confirmation. With three questions at "10" marks each, the total must be "30". The current arithmetic probably misreads multi-digit marks, so I will confirm how `confirmm` computes that total.

The third concern is abandoned activities. A `Question` destroyed before its data arrives, or exited midway through the back confirmation, probably still has a countdown or a pending load that later starts a `Result`. It also probably leaves counts behind that the next attempt picks up. The test builds one activity and destroys it straight after create. It waits three seconds so any late callback fires, then runs a second attempt that answers one question, moves on, and exits. After destroying that attempt I idle the main looper for 15 minutes, the paper's full time, and assert that nothing was started.

I also want a clean attempt afterwards to count only its own answers. I will pick "132" and press Next, then pick "30" and press Skip. The Skip on the last question should end the paper. The resulting `Result` is then recreated. It must still show 2 attempted and 1 right, with a final score of "0.75/2.0" under the 1,0.25 scheme. That figure also shows the earlier abandoned attempts added nothing. If the counts live in statics that the result reads and resets, recreation could zero or double them. The result probably has to work from its intent extras or saved state instead; I still need to look at how `Result` reads them.

I prefer putting these guards in the activities over resetting statics in each test. The user-visible bugs are real: a phantom result screen can appear minutes after the user leaves. Resetting counters only in tests would hide them. Clamping `flag` in Answer, rather than leaving the unclamped press and compensating with extra Previous presses, keeps navigation symmetric.

The same patterns exist in the old-paper and mock-test flows. Their tests gain matching cases for offline buttons, left papers, recreated results, and marks. That suggests the fixes go into `OldPaperQuestion` and `PQuestion` as well. The new imports the tests need are `assertNull`, `Context`, `ConnectivityManager` for turning the network off, `RuntimeEnvironment`, and `ActivityController`. `SearchView` is used here too. Its import still needs a look in this file, since the other test file adds one explicitly.